Validation errors across the imaging code are thrown as numbered exception classes such as ArgumentException2, ArgumentNullException2 and ArgumentException3. Callers should get the plain argument exception types instead, so they can catch argument failures consistently. This includes the invalid-format check when locking an image for writing.

In ImageDecoderBase, the format validation throws ArgumentException2 with "Parameter 'format' is not valid". It fires when the destination format is 0x101004, the source format differs from it, and the lock mode is a write mode. The message, the condition and the thrown type's role all stay as they are. Only the class changes, to ArgumentException from the same Exceptions package, along with the matching import. I'm not adding a wrapper or subclass, because other classes in the codebase are making the same rename. Keeping one name everywhere is simpler than keeping aliases.

The constructor overloads still need a look. This call passes one string, and other callers pass a message plus a parameter name. ArgumentException has to accept both forms with the same meaning as before. Anywhere that catches ArgumentException2 must be updated, or it will silently stop catching. A test should lock with format 0x101004 in a write mode from a different source format and assert that ArgumentException is thrown with the unchanged message.